On a phone set to Turkish, scheduling a local notification that repeats every minute fails, because the unit name "minute" is not recognised. Repeating notifications, and any other code that upper-cases fixed keywords, should behave the same in every device locale.

ScheduleRequest builds an IntervalTrigger by calling unit.toUpperCase() and passing the result to IntervalTrigger.Unit.valueOf. That upper-casing follows the default locale. Under Turkish rules the lowercase "i" becomes a dotted capital İ, so "minute" turns into a string that matches no enum constant and valueOf throws. The same pattern is in DatabaseBase, where the SQL verb is upper-cased to check for INSERT or REPLACE before reading last_insert_rowid. An "insert" statement would then fail startsWith("INSERT") and quietly leave out insertId. I pass Locale.ROOT at both call sites because these are fixed ASCII keywords, not text shown to users. Setting the default locale elsewhere would paper over the problem and leave other call sites fragile. Other toUpperCase and toLowerCase calls in the project still need a look.

For the test, I add a new test method to LocalNotificationTest and run it under @Config(qualifiers = "tr"). It schedules OPTIONS with "every":"minute" added to the calendar trigger and asserts that the last callback is OK with the result true.